Several Retrofit interfaces import the Zenith response wrapper under the alias ApiResponse rather than by its real name, ZenithResponse. Anyone reading AuthenticationApi and the other services sees a generic-sounding name that hides which backend envelope the endpoints return, and has to scroll up to the imports to learn it. Searches for ZenithResponse miss these usages too. Comments in the same files also refer to the wrapper by the alias. The wanted outcome is that these interfaces and comments refer to the wrapper as ZenithResponse everywhere. No endpoint's behaviour or signature shape should change.

Right now AuthenticationApi imports app.api.ZenithResponse as ApiResponse. Each wrapped endpoint declares its return type with the alias: userInfo, validateRemoteUser, getZenithAccountId, createZenithAccountId, setUserPreferences, getNotifications and the two notification setters. The KDoc on mergeUsers says callers must not rely on "the ApiResponse wrapper". The same alias appears in NewsstandsApi, CalnovoApi and ZenithAuthService, where the private unwrap helper takes an ApiResponse<T>. Nothing is wrong at runtime. The problem is readability and searchability: the alias hides the real type name, so a grep for ZenithResponse misses every usage here.

The fix is to drop the alias from the import and write ZenithResponse directly, changing only the outer type. Type arguments stay as they are, including List<DeviceDto> and Any. I could instead rename the class itself to ApiResponse, but that would touch its definition and every caller that already uses the real name. I'd rather have each file speak the class's actual name than spread a local nickname. NewsstandsApi also aliases app.api.ZenithV3ResponseDto as ApiResponseWithMetadata. I'll leave that alone, since this change is only about the ZenithResponse alias. Whether to unalias that one too can be decided separately.

Comments matter as much as the code. They should say ZenithResponse wherever they now say ApiResponse: the mergeUsers note, the comment on the CalnovoApi endpoint that returns the DTO directly, and the register comment in ZenithAuthService. Otherwise they name a type that no longer exists in the file. The retrofit2.Response import in AuthenticationApi stays, because mergeUsers still returns a raw Response. The name Response sits right next to ZenithResponse, so the comment should keep saying clearly that mergeUsers returns a raw Response. I also need to sweep the rest of the project for other files that still use the alias, or that use the name ApiResponse for anything else, so nothing is left half-renamed.

This is a pure rename with no behavioural change, so the main check is that everything compiles. The endpoint signatures resolve to exactly the same types as before, so Retrofit's call adapters and any fakes or mocks of these interfaces should keep working unchanged. A test doesn't need to pin down anything new. Existing tests that exercise these interfaces and the unwrap path in ZenithAuthService should pass untouched. If any test imports the alias itself, it needs the same rename.